ConfigDialog holds some leftovers that make it harder to read than it should be. In the time-zone list setup, two locals are computed and never used: a long display name and a daylight-saving flag. The panel holding OK and Cancel has a name that says what it is not, not what it does. The exception variables in the look-and-feel and language handling carry numbered names with no meaning. I want these cleaned up so the dialog reads plainly, with every existing label, layout and behaviour left exactly as it is.

When ConfigDialog builds its time-zone entries, it computes a short display name, a long display name, the raw offset split into hours and minutes, and a `daylight` flag from `useDaylightTime()`. Only the ID, the short name and the offset go into `timeZoneLabels[i]`. `nameLong` and `daylight` are never read. Both are pure getter calls on `TimeZone`, so dropping them cannot change the label text or the `currentTimeZoneIndex` match. The comments on daylight time and on the "GMT-3:30" / "GMT+1:0" formatting still describe what the loop does, so they stay unchanged.

The OK/Cancel container is a `JPanel` with a `GridLayout(1, 2, 4, 4)`. It is called `notAGridBag`, which only says what the panel is not. `buttonPanel` says what it holds. I rename it at its declaration, in the `addGridBagComponentDefault` call and in both `add` calls. The layout arguments, the default-button wiring and the action commands stay as they are. I'm doing the same renames in FeatureDialog, where the panel `p` becomes `buttonPanel`. Using one name across the dialogs makes them easier to compare.

The two empty catch blocks use `e1` and `e2`. The numbers imply other exceptions that aren't there. I use `e` in the look-and-feel selection method and `ex` in the action handling. In the action path I avoid `e`, because that method probably already takes an event parameter named `e`, and a catch variable with the same name would not compile. I'll confirm the parameter name before settling on `ex`. The blocks stay empty. Whether they should log something is a separate behaviour question and not part of this tidy-up.

No test asserts anything about local variable names, so the check is that the dialog still compiles and behaves the same. A test worth having pins down the time-zone label format for a few known zones, using the examples in the comment: -12600000 ms gives "GMT-3:30" and zero gives "GMT0:0". That proves removing the unused locals left the labels alone. It should also confirm that the current zone is still preselected, and that OK and Cancel still dispatch "ok" and "cancel", with OK as the root pane's default button.